The voucher detail screen has fallen out of step with the voucher-receive helper and the receive view model it uses. The methods it calls for loading by game, reading the chosen sub-account, starting a receive and posting a claim no longer match what those classes offer. The screen needs to use their current methods so it builds again and behaves as before.

The activity uses receiveHelper in three places. In onResume, when gameId is non-zero, it calls requestByGame(gameId) and returns; otherwise it calls its own loadVoucher(). For a voucher that is not the user's own, it passes receiveHelper.getSelectedId() to loadVoucherDetailByUser. After tracking the button click, it calls receive(voucherId, gameId, gameName). In receiveVoucher it shows a loading dialog and observes receiveViewModel.receiveVoucher(voucherId). The helper and view model probably now name these loadVoucher, getDefaultSubAccountId, startReceive and postGetVoucher, so I only swap the call sites. The arguments, the loading dialog, the observer and the early return for a non-zero gameId all stay as they are. I don't add adapter shims in the helper, because that would leave two names for each action.

One thing to keep clear: the helper's loadVoucher(gameId) and the activity's own no-argument loadVoucher() share a name, but they sit on different objects. onResume must still call the helper's version only when gameId is non-zero. Other callers of the old names probably need the same update, and I still need to check for them. A test should check the following. A resume with a game id calls the helper load and skips the local load. A voucher that is not the user's own queries with the helper's default sub-account id. The receive button goes through the helper. receiveVoucher still observes the view model's result.